The rewards screen drops rewards. When a game date has at least one categorised reward, any uncategorised rewards on that date never appear. For example, a "Game program" for Sep 19 is missing because that date also has a Merchandise item. Those rewards should still be listed, after the categorised ones, the same way the undated list shows them. Separately, a refresh result that arrives while the screen is paused, or work still running after the fragment is destroyed, should not keep polling timers going or run on a dead screen.

In the dated branch of the reward-list builder, rewards are split into `categories` and `noCategories`. When `categories` is non-empty, only the grouped categorised items are added. The `else` branch adds the uncategorised ones only when no categorised item exists, so a mixed date silently loses its uncategorised rewards. I want both sets added: categorised groups first under their sub-headers, then the uncategorised ones. When both exist, I put the uncategorised ones under a `SUB_HEADER` reward with an empty `rewardSubHeader`, which matches how the undated list presents them. A date with only uncategorised items keeps the current output with no extra header.

The fragment is its own `CoroutineScope` built on `MainScope`, but `onDestroy` never cancels it, so launched requests can finish against a dead fragment. I'll call `cancel()` there. Also, `refreshRewardList` posts a delayed runnable whenever a frequency is given. If a response lands while the fragment is paused, that reschedules polling, even though `onResume` reloads anyway. I'll return early when `!isResumed` rather than trying to remove callbacks afterwards. `AuctionsFragment` has the same shape and gets the same two fixes.

The rules test should extend the expected collapsible list for Sep 19 with the trailing "Game program" and "100 points" rows after the auction entry. The empty-label header probably contributes no text, so it shouldn't appear there. I should still confirm the adapter renders an empty sub-header cleanly.